The request classes in app.api.request, such as SendSmsRequest, implement HTTP-library interfaces under meaningless names: c_2, j_2, a_2, a() and d(). Nobody can tell what they mean. They should use the library's real names for the request-path and body-type contracts, so the code can be read and maintained.

Today SendSmsRequest implements c_2 and j_2. It overrides a() to return "/bestsign/sendSms" and d() to return a_2.JSON. The class comment even explains the JSON body by pointing at d(). These names hide their purpose. I should map them to what the HTTP library calls them: c_2 is IRequestApi with getApi(), j_2 is IRequestType with getType(), and a_2 is BodyType from com.hjq.http.model. Keeping private aliases or wrapper interfaces is an option, but it would only keep the unclear names alive. Renaming to the library's own types is simpler, and the behaviour stays the same: same path, same JSON body, same contractId field.

This is a sweeping rename, so every request class that implements these interfaces must change together. That includes ShopCartUpdate, CustomerBindWechat, LimitTokenRequest, and Java classes like AppraisalPayRequest. Otherwise the build breaks. Any code that calls a() or d() directly also still needs a look. The doc comment should say getType() instead of d(). A test should check that getApi() returns "/bestsign/sendSms" and that getType() returns BodyType.JSON.